The face manager test checks that a capture shows the face picture at face size. It does not check the label's own photo view, which could come out blank or tiny without the test noticing. The test should also require that view to show the face picture at face size.

Right now the test in FaceManagerTest only looks at the capture view. It uses SdkTest.showsPicture to confirm FACE_PICTURE is displayed there, and SdkTest.drawn to confirm the drawn rect is at least 80 by 80. The label's own ImageView, profile_photo_iv, sits over those captures and gets no check at all. A regression where that view is empty, keeps a placeholder, or shrinks the bitmap to a thumbnail would still pass.

I'll find profile_photo_iv on the same screen and run the same two checks on it: showsPicture with FACE_PICTURE, then the drawn rect with the same 80-pixel floor and the rect string as the failure message. Reusing the existing helpers and thresholds keeps the two assertions consistent and avoids any new test support code. This goes before the select-and-delete part, while the picture is still expected to be present. No production code changes.